The value converter handles only some of its kinds. Any other kind byte falls into the default branch and throws an IllegalArgumentException naming the kind, and a comment says the remaining kinds are still pending. So callers that need those kinds, such as the three-float saver in fp4, have to build a different converter. I want this one converter to accept every kind its callers use, including the fallback for kinds with no case of their own, so that all callers can build it with a kind byte and get the same result the other converter gave.

Right now the switch in ValueConverter covers the thread-preview kinds (10 through 13), the minutes kind 9 and the byte-to-hex formatting, plus whatever else sits between them. Any kind it does not match hits the default branch and throws "ValueConverter kind " plus the byte. The missing kinds are the cause: fp4's saver needs kind 14, so it still builds a different converter class instead of this one. I am folding the remaining kinds into this switch and changing fp4 to use ValueConverter((byte)14). Whether that other converter still has callers, or can be removed, needs a separate look.

I am adding each kind as its own case rather than passing the unknown kinds on to the other class from the default branch. Passing them on would keep two converters alive and would hide which kinds this type really supports. The new cases are 0 through 8, 14, 15, 16 and 18. Kinds 0 and 2 return an on0 of (0, limit minus low). Kind 1 reverses the order and returns (low minus limit, 0). All three read the low 32 bits of qd4.f, and all three return null when the limit is null. Kind 3 restores the scroll state from a list with the float at index 0 and the Boolean at index 1, where true means Vertical. Kind 5 restores a ke4 from a text entry and a range entry, using ul3.a and ul3.p. Kind 7 adds a styled copy of the range when the k32 item has any of its four style fields set, and builds a default SpanStyle when the first field is null. Kind 14 reads three Numbers, so a Double or an Integer is accepted as well as a Float. Kind 16 steps the animation, then, if f changed, either calls x(), updates the seek's g (and h when seek.b is null), or, with no seek and a nonzero f, calls C(). Kind 18 collects column 0 of every row as an int.

The default branch changes meaning. It no longer throws. It casts the argument to Float and wraps it in ye. So every kind not listed, negative bytes included, now expects a Float. A wrong kind will surface as a ClassCastException at the call site instead of the clear message it gets today. I accept this because the other converter probably used the same fallback for its height kind, but the callers still need a check to see which byte they pass for it.

There are edge cases I want to keep in view. In kind 5, a null or Boolean.FALSE entry decodes to null, and the getClass call right after it then fails. That is how it behaves now, and I am not changing it here. Kind 18 narrows a long to an int, so a value outside the int range wraps. Kinds 4, 6 and 8 only return the unit value; kind 8 first calls the as3 with wr3.A.

fp4 is the only caller I am switching now. Other places that build the other converter with one of these kind bytes probably need the same switch, and I still need to look for them. The comment saying the other kinds are pending goes away.

Tests should pin down the following. Restoring fp4 through its saver gives the same three floats. A Float passed under an unlisted kind comes back as a ye. Kind 0 with limit 10 and packed (5L shl 32) or 3 gives (0, 7), and kind 1 gives (-7, 0). Kind 3 with true gives Vertical. A null limit gives null.